The JMS event publisher has three problems. A "delay" parameter only works when it is a Long. A caller who passes an Integer such as 1500 gets a failure instead of a delayed event. The publisher's JMS connection is also never closed on shutdown, so it leaks for the life of the broker. Finally, one session and producer are shared by every caller, yet concurrent publishEvent calls are not guarded. Delay should accept any integer type, destroy should release everything the publisher opened, and publishing from several threads should be safe.

At present, wrapMessage checks whether the event's parameters contain "delay". If they do, it reads the value through event.getParameter("delay", Long.class). An Integer delay probably fails that typed lookup or cast, so an event built with 1500 instead of 1500L is not delayed and the publish fails. I will read the raw Serializable from getParameters() instead. If it is an instanceof Number, I take longValue() and set AMQ_SCHEDULED_DELAY only when the value is positive. A zero, negative or non-numeric delay then simply means no scheduling property, and the missing-key branch still uses DEFAULT_DELAY_TIMES. I prefer this to asking callers to always pass Long, because the event API accepts any Serializable and the mistake is easy to make.

In afterPropertiesSet the Connection is a local variable. The only reference is gone after setup, so destroy can close the session but never the connection. I will keep the connection as a field and close it after the session in destroy. The subscriber has the same leak. There I also need null checks, because a failed subscription leaves no session, and closing the connection stops its dispatch thread. The publisher's setup either completes or throws, so I will not add null guards there.

A JMS Session and its MessageProducer are not meant for concurrent use, and this publisher is a shared bean. I will mark publishEvent synchronized. That is cheaper than creating a session per send, and the send path is short. For tests, I want to publish one event with an Integer delay of 1500 and another with a Long delay of 2000. Each should arrive no earlier than its delay after sending, and then destroy should close cleanly.